V5STA10 still injects several shared modules through their old class names, AModule, DmsModule, FunctionModule, IdoModule and IdrModule, mostly from the Bpound.gen and Apound.gen packages. Other V5 programs now use the renamed ua3 classes in the Aua3 and Bua3 packages for the same modules. V5STA10 needs to point at those same classes so it keeps compiling and runs against the same module instances as its sibling programs. The field names and the program's behaviour should stay exactly as they are.

V5STA10 imports AModule from com.telbetix.erp.module.Apound.gen. It imports DmsModule, FunctionModule, IdoModule and IdrModule from com.telbetix.erp.module.Bpound.gen and injects each of them with @Inject. The sibling programs V5AT15_1T, V5FACO_SM, V5PR15C and V5DOCU_A08 are being moved onto ua3Aua3B in Aua3.gen and onto ua3DMS, ua3FUN, ua3IDO and ua3IDR in Bua3.gen. If this class keeps the old names, it either stops compiling or gets wired to a different type from everything it shares modules with. I need it on the same classes.

The change is to swap the five imports and the declared types of the matching injected fields: dmsModule, functionModule, aModule, idoModule and idrModule. The field names stay as they are, so every call site in the body keeps working untouched. That holds as long as the ua3 classes expose the same methods the old ones did. The other files make the same in-place swap and keep their field names, which suggests the API carries over. Still, I should compile this class and check any method that fails to resolve instead of assuming. I could write a shim that subclasses the old types, but that would leave two names for one module, so I'll use the ua3 classes directly like the others.

Everything else stays as it is. Many other imports in this file still point to Bpound.gen, including AuaModule, CkoModule, Da8Module, G00Module, IarModule, IvdModule and RitesModule. Some siblings already import a few of these from Bua3.gen. That is a separate move, and I'll keep it out of this change so it stays limited to the five renamed modules. One more thing needs a look: whether the ua3 classes carry the same injection scope or qualifiers as the old ones. If they don't, injection could fail at runtime even though the code compiles.

For testing, the class should compile with no remaining references to the old five names. A startup or injection test should confirm that V5STA10 gets non-null instances of ua3Aua3B, ua3DMS, ua3FUN, ua3IDO and ua3IDR. Ideally it should also confirm that these are the same shared instances its sibling programs receive, and that a representative run of the program gives the same output as before.